The Loona and Settings view models take help-center bundle creation through a separate provider-style wrapper type. They should instead take the help-center bundle factory itself, wrapped in dagger.Lazy, so it is built only when first needed. The generated Dagger factories for these view models, such as LoonaViewModelFactory and SettingsViewModelProvider, should declare what they supply for that argument. Today they accept a raw, untyped Provider, so a wrongly wired binding is not caught at compile time. The graph should type-check end to end.

Right now LoonaViewModelFactory takes seven Providers in both its constructor and its static create method. All of them are raw, including helpCenterBundleFactoryProviderProvider. The field assignments are also odd: loonaStorageProvider goes into navigatorProvider and localizedResourcesProvider goes into storageProvider, and the doc comment describes that mapping. Because the help-center parameter is untyped, whatever is bound there is passed to the view model with no compile-time check. LoonaViewModel is moving from HelpCenterBundleFactoryProvider to Lazy<HelpCenterBundleFactory>, so this factory has to be the place where that type is declared.

I will import HelpCenterBundleFactory and type that one parameter as Provider<HelpCenterBundleFactory> in both the constructor and create. Both need it, because create just forwards its arguments to the constructor, and a mismatch would leave one entry point unchecked. The other raw parameters could be typed in the same pass, but their field names already don't match their contents, and typing them blindly could expose or hide mismatches I haven't confirmed. I'll keep this step narrow and limit it to the dependency that is changing. SettingsViewModelProvider gets the same treatment for its localizationProvider field and constructor argument. Its comment says that value reaches the view model through DoubleCheck.lazy, which matches the new Lazy parameter.

The get() body in this factory probably also wraps the help-center provider with DoubleCheck.lazy, since it already imports DoubleCheck and Lazy. That still needs a look to confirm the Lazy ends up in the right constructor slot. Call sites in the component that pass the old wrapper binding also need checking. A test should build the Loona and Settings view models from the component, confirm the help-center factory is not built at construction time, and confirm it is built once on first get().